The public field on FileChooserClient that holds the file-picker ActivityResultLauncher is named `callback`. That reads as if it were a callback, like the `filePathCallback` beside it, and invites confusion. It should be renamed so that its name says it is the launcher, and code that sets it should keep working.

FileChooserClient holds two public fields, `callback` and `filePathCallback`. Only the second is a ValueCallback. The first is the ActivityResultLauncher that the chooser path reads into `chooserLauncher`, and when it is null the client answers null at once while still returning true. Two "callback" names side by side make it easy to wire or read the wrong one. I'm renaming the field to `launcher`, which matches its type and the local `chooserLauncher`. I'm not adding a setter or changing the type, because the goal is clarity, not new behaviour. The null-launcher path should stay exactly as it is.

The field is public, so every assignment has to move with it. MainActivity sets it from `filePickerLauncher` before installing the client. Other writers or readers may exist and still need a search. A test should check that a launcher assigned through the new name is the one the chooser uses, and that a null launcher still produces an immediate null answer.